The long-rental order detail view model is bound to the generic order detail activity instead of the long-rental one. The long-rental order detail screen should be able to host this view model properly, so each screen is paired with its own view model.

Right now `UseLongOrderDetailViewModel.ViewModel` extends `ActivityViewModel<OrderDetailActivity>`. That ties it to the general order detail screen, even though its name and its `CarLongOrderDetail` model say it belongs to the long-rental detail screen. The long-rental activity probably cannot declare this view model without a type mismatch. The same mix-up shows up in the sibling view models: the violate deal lists, the long car return map and long order pay. They get the same fix of pointing each one at its matching activity, and this file should follow that pattern.

The fix is to retype the generic parameter to `UseLongOrderDetailActivity` and swap the import. It is a type-level change only, so the inputs, outputs and error streams stay as they are. I still need to check that `UseLongOrderDetailActivity` exists and is annotated to require this view model. I also need to check that nothing else relies on `OrderDetailActivity` hosting it. A compile of the project is the real check here.